In AccountGroupingViewModel, the calls that save account visibility and dashboard card visibility end in a method named R0 instead of a real subscription. This probably keeps the code from compiling, and the updates may never run. Toggling an account or a card should persist the change and log it.

When an account's or a card's visibility is toggled, the view model changes the stored visibility object. It then calls userRepository.updateAccountsVisibility or updateDashboardConfig. It chains a method called R0 with a lambda that logs through Timber, and the result goes to disposables. The name R0 is unclear. It does not match the RxJava subscription API that addTo expects to follow, so this probably does not compile. Even if it did, it would probably not start the update. The repository calls are probably Rx sources that do nothing until someone subscribes.

The fix is to use subscribe with the same logging lambda in both places and keep addTo(disposables) so cleanup works as before. I keep the existing style of passing only a success callback. Errors stay unhandled, as they are now. A test should check that toggling an account or a card calls the matching repository update with the new visibility value. It should also check that the disposable is tracked.